In the in-app camera, any touch on the preview saves the current frame to palm/camera.jpg and ends the camera whenever a frame has arrived. Even pressing the back button this way leaves a capture behind to be analysed. The camera screen also crashes on devices that lack the fixed preview size, the night scene mode or auto focus. It also crashes if the camera was already released. A failed save is silently ignored. Wanted: only the intended control captures, the camera runs on such devices, and a failed save tells the user why.

In Preview's touch listener, the first thing onTouch does is check whether mDrawOnTop.mBitmap is non-null. If it is, it calls SaveBitmapToJpegFile and then onEndOfCamera, and only then runs CheckInWhich to see which on-screen control was hit. So once a preview frame has been drawn, every touch captures, including a touch on the back control at the top right. That is the bug. Leaving the camera should not produce a photo, but today it writes camera.jpg and ends the camera as if a capture happened. I'll drop that unconditional block. Capturing should belong to the control whose CheckInWhich result means "take picture". That branch lies further down in the handler, and I still need to check that it already saves the bitmap and calls onEndOfCamera itself.

The camera setup is fragile. surfaceChanged fixes the preview size at 320×240, the scene mode at "night" and the focus mode at "auto", then calls setParameters, which throws if the device does not list any of them. I'll set each one only when the matching supported list contains it. getSupportedSceneModes and getSupportedFocusModes may return null, so those need a null check. For the size I can compare against a Size built from mCamera, since Size equality is by width and height. The frame rate stays as it is. I prefer this to wrapping setParameters in a try block, because that would lose all the settings when just one is rejected.

There is also a null path to cover. When setPreviewDisplay fails, the camera is released and mCamera ends up null. Both surfaceChanged and surfaceDestroyed then dereference it. An early return on null in each handles that. Setting mFinished still happens before the guard in surfaceDestroyed.

In SaveBitmapToJpegFile, a FileNotFoundException, for example when the palm directory is missing, is caught and dropped. I'll show it in a Toast using getContext(), as SystemMain already does for its own save. I'll also close the stream in a finally block so a failed flush doesn't leak it. Because the back control no longer writes a file, SystemMain should delete any older camera.jpg before it starts YourCamera. Otherwise backing out would re-analyse the last capture.

The test should pin the back-button case. It should deliver a preview frame first, so the bitmap is non-null, then touch the back area. After that the activity must be finishing and camera.jpg must not exist. Without the frame, the old code would pass that test by accident. Building SystemMain first in that test is probably needed for the storage state the camera relies on.